The two helpers in AppUtils that remember a composable lambda under a key declare their return type as the opaque `P0.a_2`. Callers should see the real composable-lambda type, so the API reads clearly and call sites can use the result as a composable lambda without casting.

Both `rememberKeyedState` and `rememberComposableLambda` delegate to `H.f_2.Z(key, block, composer)` and expose its result as `P0.a_2`, a name that tells readers nothing. The doc comments already say these mirror Compose's rememberComposableLambda, so the natural return type is `app.compose.runtime.internal.ComposableLambda`. I am changing only the declared return type on both functions. The delegation to `H.f_2.Z` and the parameters stay as they are. That keeps call behaviour identical and only affects what the compiler and callers see.

This compiles only if `H.f_2.Z` actually returns that type or a subtype, so I need to check its signature. It probably also means `P0.a_2` is, or is being made, an alias or name for that same interface. Any callers that currently expect `P0.a_2`, or cast around it, need a look and may need updating. A test should call each helper with a composer and confirm the result is a `ComposableLambda`, and that repeated calls with the same key return the remembered instance.